The interstitial adapters spell out fully qualified class names inline instead of importing them. The Display.io adapter writes com.up.ads.adapter.AdListenerHolder at every call site and com.up.ads.check.PlatformChecker in isReady. The Amazon and AdMob adapters do the same for PlatformChecker. This makes the code noisy and harder to scan, and it breaks with the import style used everywhere else in these files. The classes should be referenced by their simple names through ordinary imports. Behaviour must stay exactly the same: this is a readability cleanup only.

In the Display.io interstitial adapter, the listener plumbing goes through a static holder. setListener stores the listener there. destroy clears it only if the holder still points at this adapter's listener. The onAdShown, onAdClose and onAdClick callbacks fetch the listener from the holder, null-check it, and then forward onAdOpened, onAdClosed or onAdClicked. isReady combines the controller check with PlatformChecker.isDisplayIoAvailable(). Every one of those references is written with the full package path. The logic is fine; the inline package names just bury it.

The fix is to add imports for com.up.ads.adapter.AdListenerHolder and com.up.ads.check.PlatformChecker and shorten each reference to the simple class name. I could leave things alone or add a small local helper that wraps the holder lookup. A helper would change the shape of the callbacks and go beyond a cleanup, though. Plain imports match how the file already pulls in UPAdsSdk, BaseAdListener, AdPlatform and the rest, so that is the smallest change.

Before importing, I need to check for name collisions. Nothing else in the file should define or import a class called AdListenerHolder or PlatformChecker. If something did, the fully qualified form might have been deliberate. I believe it wasn't. The same check applies to the Amazon and AdMob interstitial adapters, which call com.up.ads.check.PlatformChecker inline in isReady. Each gets a PlatformChecker import and the short call. Other adapters in the project may still use the long form and are worth a look later.

No new tests are needed, because nothing about behaviour changes. Existing tests should still show that isReady returns false when the platform checker reports the SDK unavailable. They should also show that destroy clears the holder only when it holds this adapter's listener, and that shown, close and click events reach the registered listener. A clean compile of all three adapters is the main confirmation.